When the SDK database is opened at a newer schema version while SdkDatabaseAvailability.canGenerateData returns false, onUpgrade skips every migration. Android still stores the new version, so those schema steps never run on a later open. The result is tables stuck at an old schema, for example ssid_info without its hasIpv6Support column. Upgrades should always bring the schema up to date, whether or not the SDK is currently enabled.

Today onUpgrade wraps both the debug log and the DatabaseMigrations.applyMigrations(...).start() call in a check on SdkDatabaseAvailability.canGenerateData(context). If the check fails, it only logs "Database NOT upgraded because database is not enabled" and returns. The existing comment already admits the problem: Android records newVersion once onUpgrade returns, so a skipped migration is skipped for good. Retrying later is not possible from inside the helper, because the stored version already matches 97. The fix is to drop the gate in onUpgrade and always run the migrations, still passing SdkMigrationErrorHandler so failures are broadcast as before. I keep the gate in onCreate and onDowngrade, which decide whether encrypted tables get created. A migration changes tables that already exist, so it makes no new data appear. The file header has to change to say this: canGenerateData governs onCreate and onDowngrade, and migrations run either way.

A test should get the helper and its writable database, then put ssid_info back into its schema-94 shape by dropping hasIpv6Support. It then calls onUpgrade from 94 to 97 while the SDK is off. It should assert that canGenerateData is still false and that the column exists again afterwards. Individual migrations may still need a check that they do not expect enabled state. I have not confirmed that.